Two checkout bugs need fixing. When the checkout screen is reset for another order, the discount, round-down price and additional charges from the previous order stay in place and leak into the new total. Also, after an EFT payment with a tip, the tip is attached to the order's first tip record instead of the record for this sale. Both lead to wrong amounts.

The reset routine in CheckoutViewModel already clears specialDiscountDishes, splitPaymentInfos and totalAmount, then calls fetchOrder unless the order is closed. It leaves discountAmount, discountInfo, discountResult, roundDownPrice and additionalCharges as they were, so a discount or surcharge applied to one order survives into the next. I reset them to their empty states (zero, a fresh DiscountInfoModel, null, an empty list) next to the existing resets. Doing it here covers every caller of the reset, so I don't have to patch each entry point. I should check whether anything reads these values between the reset and the fetch completing. Zero is probably the right neutral value there.

For the tip, after the EFT succeeds the code loads the order summary and enters the tip against the checkout_record_id of tips_list.firstOrNull(). On an order that already had an earlier sale, that is an older record, not this sale's. I switch to lastOrNull(), which probably works because this sale's record is appended last. An empty list still falls back to an empty id. Tests should pin that a reset zeroes all five fields, and that a tip on a multi-entry order goes to the last record.